Tests that check a row's label, such as CallRecordsTest and MeTest, have to reach into FriendsTest for its helper. MeTest also writes pictures to the device through its own ad-hoc steps, separate from how FriendsTest does it. Shared test helpers should live where every test can use them.

FriendsTest has a package-private static label(View, int). It finds the row by id, casts it to ViewGroup, and returns the text of its first child as a TextView. CallRecordsTest and MeTest call it as FriendsTest.label, so those tests depend on an unrelated sibling class. Every test class extends AppTest, so I'll move label there as a public static method. The subclasses can then call plain label(...). FriendsTest loses the method and its now-unused ViewGroup import. AppTest gains the View, ViewGroup and TextView imports.

MeTest writes six PNGs through a FileOutputStream and inserts a MediaStore DATA row itself. FriendsTest.savePicture already does this: it inserts the MediaStore row, then opens the row's file through ShadowContentResolver. I'll drop savePicture's private modifier and have MeTest call it, then remove the imports MeTest no longer uses. Nothing new needs pinning down. The existing label assertions ("新朋友", "添加朋友", "发票申领") and the six-picture, five-pick flow should still pass unchanged.